Editing an unrelated field of a rate entry, such as its GMT offset, and saving it back corrupts the stored prices: an entry whose price is 0 probably ends up holding the on-screen "free" text instead. Saving should keep kwn, usd and wire/wireless prices exactly as stored.

RateTable.updateDB fills the ContentValues for kwn, usd, p_wire and p_wireless through the Nation getters. Those getters probably exist for display and turn a 0 won value into the "무료" (free) label, so a read-modify-write round trip on a free entry writes that label into the table. The fix is to store the raw fields directly, keeping the getters as they are so the list still shows "free", and to leave a short comment saying so. updateDB also always returns true; I want it to return whether db.update actually touched a row. While here, onUpgrade drops DB_NAME rather than the table, readCodeInDB leaks its cursor on the empty path, and SelectCountry closes the helper and db only inside one branch. Each of these needs fixing too.

For the test, I read prefix 86, change only its gmt to 9, call updateDB, then query kwn, usd and gmt straight from the rate table with rawQuery so the getters are bypassed. The expected "0 0 9" relies on China's seeded prices being zero, which still needs a check.